The Dagger factories for the Twitter accounts use cases still depend on an aggregate `CoroutineDispatchers` type from a `concurrency` package and a `Logger` from a bare `logging` package. The rest of the app is moving to inject a plain kotlinx `CoroutineDispatcher` and to use the `Logger` under `app.logging`. Until this factory matches, its constructor and `create` signatures disagree with what the use cases and modules now provide, and the dependency graph will not line up. The goal is to bring it into line with its sibling factories.

Right now `JurisdictionUseCaseFactory` holds four providers: a `JurisdictionRepository`, a `CommentUploader`, a `Provider<CoroutineDispatchers>` stored as `dispatcherProvider`, and a `Provider<Logger>` where `Logger` comes from `logging`. Both the constructor and the static `create` take these same four types in that order. The dispatcher and logger types are the problem. The codebase is switching to a single `kotlinx.coroutines.CoroutineDispatcher` and to `app.logging.Logger`. That shows in `AccountsUseCaseFactory` and `AccountsByCardUseCaseFactory` in the same package, and in the members injectors under `app.indoor.usecase` and `app.filters.usecase`.

The change is only a matter of types. I swap the two imports and change the generic argument of `dispatcherProvider` in the field, the constructor and `create`. Field names, parameter order and the `analyticsProvider` name stay as they are, so positional callers of `create` keep working as long as they pass the new types. I could keep an adapter around the old aggregate, but that would leave this factory out of step with its siblings. The point is one dispatcher type across the graph, so a straight replacement is correct.

Other things need a look. The part of `get` that builds the use case is elided here. It probably reads `dispatcherProvider.get()` and passes it into the use case's constructor, so the use case itself must now accept a `CoroutineDispatcher`. Whatever module binds the dispatcher must provide that type, possibly with a qualifier if more than one dispatcher is bound. A compile of the generated graph and a test that builds the use case through `create` with a test dispatcher would fix the new signature in place.